After a user logs out, the repository treats the emptied account list as if accounts had already been loaded. When someone then logs in, account lookups and account observation never fetch from the server. They look only in the empty list, and the cache fallback is skipped. After logout, the next account lookup should load fresh accounts, exactly as on first start.

Today both observeAccount and loadAccount decide whether accounts are loaded by looking at accountsSubject. observeAccount checks hasValue(), and loadAccount uses value whenever it is non-null. logout calls publish(emptyList()) to clear subscribers and the cache, and that leaves the subject holding a value. From then on, observeAccount skips fromCache() and loadAccounts(), and loadAccount searches an empty list. That lookup probably ends in a not-found result for the new user.

I can't just stop publishing the empty list on logout, because subscribers and cacheInteractor must drop the previous user's accounts. Making the subject carry a nullable or optional list would change the type that every observer sees. Instead I'll add a volatile loaded flag. publish sets it to true after emitting. logout sets it back to false right after its publish(emptyList()), and the order matters there because publish itself sets the flag. observeAccount will check the flag instead of hasValue(), and loadAccount will ignore the subject's value unless the flag is set. A test should log out, then call loadAccount and check that loadAccounts is hit. It should also check that observeAccount invokes fromCache again after logout but not after a normal load.